Several NBT type checks in the mod pass bare numbers such as 10, 1 and 3 as the tag-type argument. A reader cannot tell which type each number means without a comment or a lookup, and some spots carry comments just to explain them. These checks should say what type they expect in a way that reads at a glance, and their behaviour should not change.

In this file, the stack checks call m_128425_ with 10 to test that "zq_dnd_curios" and "zq_dnd_accessories" are compound tags. They call it with 1 to test that the per-rule entry is a byte before reading it with m_128471_. Elsewhere, DndAbilityAllocation and OriginsBridge test int tags with 3 and add comments like "3 is the NBT int tag type". The numbers are correct, but they are opaque and the comments can drift from them. The fix is to use the named type constants on net.minecraft.nbt.Tag: TAG_COMPOUND, TAG_BYTE and TAG_INT. That means importing Tag in each file and dropping the now-redundant comments. I prefer Tag's constants to defining local constants, since Tag is the single source the game itself uses, and private copies would be the same magic numbers with a new name.

This must be purely cosmetic. TAG_COMPOUND is 10, TAG_BYTE is 1 and TAG_INT is 3, so each check keeps its meaning. A byte entry still reads as a boolean, and an entry of another type still returns false, as the existing comment says. The variable rename from pair to impact in OriginsBridge is the same kind of readability cleanup. Other files probably have similar literals and still need a look. Existing tests around curios and accessories matching, and around reading cached ints, should pass unchanged. A check with a wrong-typed entry, such as an int where a byte is expected, would confirm the false result is kept.